Closing the photo picker behaves differently by device: on some devices the exit is held back for a short delay instead of happening at once. We no longer keep a list of devices that need this, so the picker should close right away everywhere, always with the slide-down exit animation.

Today `finish()` in `PhotoPickerActivity` asks `SystemUtils.needDelayFinish()`. When that returns true, it posts a `PickerExitTask` on `handler` with a 100 ms delay, and `onDestroy` drops the task if it is still pending. Otherwise it calls `super.finish()` followed by `overridePendingTransition(0, R.anim.bottom_out)`. `GalleryWallActivity` is dropping the same device check because no such device list stands any more. That probably leaves the check here as dead or misleading branching, so the picker should match the gallery.

I will make `finish()` unconditional: `super.finish()` plus the `bottom_out` transition. I will also drop the `SystemUtils` import, since it becomes unused. I am not adding a delayed variant here. Whether `PickerExitTask` and the `onDestroy` cleanup are still referenced needs a look; leaving the cleanup in place is harmless, because nothing gets posted from `finish()` any more. A test should pin down that calling `finish()` marks the activity as finishing immediately, with no delay, and applies the `bottom_out` exit transition on every device.